In the area selection dialog, tapping the city tab header before choosing a province crashes the app, because the city list tries to read cities for a province that was never selected. The city tab should show an empty list until a province is picked.

The adapter's getCount returns 0 when mData is null. When selectPosition is 1 (the city tab), it returns getData().get(province).getCity().size(); otherwise it returns getData().size(). The click listener on the tab headers lets the user switch to the city tab at any time. If no province has been chosen yet, province is still -1, so get(province) throws and the dialog crashes. The comments on getCount and MyOnClickListener already state this gap.

I'll guard the city branch so it returns 0 when province < 0. That leaves the list empty instead of crashing. I prefer this to blocking the tab click: it keeps the tab usable and fixes the crash where the index is actually read. Both comments need to be reworded to say the city tab stays empty until a province is chosen. getView and any other place that indexes by province probably need a look too, although a count of 0 should keep the list from asking for any items.

A test should open the city tab with province at -1 and check that getCount is 0 and nothing throws. It should also check that once a province is selected, the count matches that province's city list.